The engine's shared app-info, config and logging helpers sit in the general-purpose util package alongside unrelated helpers, and their names are inconsistent. They should be grouped in their own settings package with clearer names, and every engine class updated so the build still compiles.

BatteryHandler imports AppInfo and Logger2 from com.melvinia.util. When it handles message -1 it removes pending message 0 and logs BATTERY_CLOSE through Logger2.e, using AppInfo.logTag as the tag. The helpers are moving to com.melvinia.settings. The tag field is now AppInfo.TAG, and Logger2's debug method becomes logDebug. Those renames break every caller, so this handler needs its two imports changed and its log call switched to AppInfo.TAG. Nothing about the polling loop itself changes.

I am not adding compatibility shims or deprecated aliases in the util package. A clean move with a compiler-checked sweep is simpler. StatsUploader and BlowHandler get the same import change, and StatsUploader's debug calls become logDebug. HttpClientHolder stays in util. I still need to sweep the rest of the project for any remaining util references to AppInfo, AppConfig, Logger2 or BlowRecordThread. A successful build is the main check. A quick run should confirm that message -1 still stops the polling and logs under the new tag.